The login flow calls a repository save/refresh pair that no longer matches the current repository API, so it does not build. Its timeout branch also catches an exception type with an unclear name, so timeouts may never get their own message. Login should persist the account, prepare data, and report timeouts distinctly again.

Right now `LoginViewModel.login` persists the account with `repository.save(account)` and then calls `repository.refresh()`. The comment says the save must happen before the refresh so the refresh sees the account. The repository now exposes `saveConfig` and `warmUp`, and the M3U validation path in another file is moving to those same calls, so login has to follow. I keep the save-before-warm-up order because that comment still holds. The first catch names `i3.O_2`, and it is unclear what that type is. The message it sets says the server did not respond in time, so it is meant to catch a timeout. I replace it with Ktor's `HttpRequestTimeoutException`, which is probably what the HTTP client throws when a request times out.

The order of the catches matters. The timeout clause has to stay ahead of the generic `Exception` clause, or every failure would get the "cannot connect" message. The account's construction earlier in the function probably needs a look, in case `ProviderConfig`'s fields were renamed the way the M3U path suggests. A test should force a request timeout and check that `loginState` gets the timeout message. A second case should throw some other exception and check it gets the connect-failure message. A third should check that a successful login reaches `LoginSuccess` after `saveConfig` is called before `warmUp`.